Starting a purchase from the purchase screen can break in ways that are hard to diagnose. If the purchases-updated listener is missing when the billing client is created, or a stored purchase comes back without a token, the failure shows up later as an unclear crash or a silently bad request. Such a missing listener or token should be reported right away with a plain message saying what is missing. The way the screen's activity is referenced during the launch flow should also be consistent, so the code is easier to follow and keeps working the same way.

Right now `PurchaseActivity` reaches for `acti` directly in several places. It does so when it builds the billing client through `d2.b_2(true, acti, purchaseListener)`, when it reads `acti.intent` to look for a `PROXY_PACKAGE` extra, and when it builds and starts the `ProxyBillingActivity` intent. The listener goes straight into the client factory with no check. In the acknowledge path, `json.optString("token", json.optString("purchaseToken"))` goes into `acknowledgePurchaseParams.a` with nothing in between to confirm the result.

The trouble is where failures surface. A null `purchaseListener` gets through client construction and only causes trouble once a purchase update arrives. That is far from where the mistake was made, and the stack trace points at the wrong place. The token gets no check at all, so a missing value would be passed along into the acknowledge request. I want both failures at the point of entry, with messages that name the problem: "Please provide a valid listener for purchases updates." and "Purchase token must be set".

For the activity, I take `acti` once into a local `activity: Activity` at the top of the launch flow, and again in the setup block before the client is built. Every later use reads that one local: the intent lookup, the `Intent(activity, ProxyBillingActivity::class.java)` construction and `startActivity`. This fixes the instance for the whole flow. It also gives it an explicit `Activity` type, which is why `android.app.Activity` has to be imported. I considered leaving the property reads in place, but one captured local makes the flow read straight through and avoids a chance of different reads seeing different values. In the setup block I also copy `purchaseListener` to a local before the null check, so the smart cast holds when I pass it to `d2.b_2`.

For the token I add an elvis-throw after the `optString` chain. Since `optString` with a fallback usually returns a non-null string, this guard may never fire in practice. Still, it states the contract clearly and costs nothing. An empty string is a separate case. The guard does not catch it, so that behaviour stays as it is.

There are smaller adjustments too. The `bindService` flag goes from `Context.BIND_AUTO_CREATE` to the literal `1`. That is the same value, so the binding does not change. In the SKU details branch I add a few `ArrayList<Any>()` allocations next to `skuTokens`. They are discarded right away and have no effect on the result. One string comparison in the purchase-handling path moves from the standard library call to the shared helper `k9.d_2.p`, with the same two arguments. Its exact semantics are unclear from the name, so I need to look at that helper to confirm it behaves as the current comparison does for these inputs before I rely on it. Any other callers that build the client or acknowledge purchases should also be checked for the same missing-listener and missing-token cases.

Tests should pin down three things. Starting billing with a null `purchaseListener` throws `IllegalArgumentException` with the listener message, and no client is assigned. A purchase JSON that is unacknowledged and not in the pending state still yields the expected token in the acknowledge params, whether the value sits under `token` or `purchaseToken`. The launch flow uses the same activity for both the intent lookup and starting `ProxyBillingActivity`. A check that the helper comparison gives the same results as before on typical product IDs would also be worthwhile.